When a GET request asks for a connect timeout above 1000, that timeout is written into the one client shared by all GET requests, and it stays there. Later requests that expect the default timeout inherit someone else's value. A request's custom timeout should apply to that request only, leaving other GET requests unaffected.

Today getInternal always sends through getSender(), the single static CachedHttpClient. When requestParams.getConnectTimeout() is greater than 1000, it calls setConnectTimeout on that shared instance. Nothing ever resets the value. So one request with a long timeout silently changes the timeout of every GET that follows, including those that leave the value at 1000 or below. The existing comment even admits that small values "leave the shared sender's current timeout as it was", meaning whatever the last caller set. Setting the timeout and then restoring it afterwards would not work, because sendRequest is probably asynchronous, and concurrent requests would still race on the shared field.

The simplest fix is to give only the requests that need a custom timeout a fresh CachedHttpClient with that timeout set. All other requests keep using the shared sender unchanged. That costs one extra client per long-timeout call, which I accept because such calls should be rare. Whether CachedHttpClient needs any cleanup or shares its caching when created per call still needs a look. I'll update the field and method comments to describe the new split. A test should send a GET with a timeout above 1000, then one with the default, and check that the shared sender's timeout is unchanged.